Several popup and response methods in the events screen take their message text in a parameter called `tempmessage`. The name suggests a temporary or scratch value when it is simply the message to display. This makes the dialog code harder to read and at odds with the naming cleanup under way in the other activities. The parameter should carry a plain, descriptive name, and every popup should show exactly the same text as it does now.

In `showAlertPopup`, `showEventsDeleteMessagePopup` and `showOnDeleteEventsResponse`, the second or only string parameter is named `tempmessage`. In the two popup methods it goes straight into `message_txt.setText`, beside `title_txt.setText(title)`. So it is the dialog body and nothing temporary, and `message` matches how `title` is already named. Parameter names are not part of a Java method signature, so callers elsewhere need no changes and nothing about overloading shifts. This keeps it a pure readability fix in line with the similar renames in the other activities, such as `resposne` becoming `response` in the expense list's `showOnDeleteEventsResponse`.

The risks are within each method body. Every use of `tempmessage` has to be renamed, including any inside `showOnDeleteEventsResponse` past the handler setup, or the build breaks. I also need to check whether the activity has a field or local called `message`. If it does, the new parameter would shadow it, and any line that meant the field would quietly read the argument instead. If an anonymous class such as a `Runnable` posted to `handler` captures the parameter, the Java rules on capturing locals apply just as they did before, and the rename changes nothing there. A compile of the project is the main check. A quick manual run of the delete and alert popups should confirm the same title, body and Yes/No labels appear as before.